Scanning or entering a tag shorter than three characters in the to-born transfer screen crashes the app. A short tag should not break the screen. It should be handled as an animal tag, the same as any tag that isn't a pen tag.

In `addTag`, the code takes the first three characters of `tagId` with `substring(0, 3)`. It then checks that prefix against `Constants.FIELD_TAG_PRE` to decide between the pen branch and the animal branch. A `tagId` of fewer than three characters makes `substring` throw before either branch runs. The comment above even states the three-character precondition, yet nothing enforces it. I clamp the end index to `Math.min(3, tagId.length())`. A short tag then yields its whole text as the prefix and probably fails the `FIELD_TAG_PRE` check, which sends it down the animal path.

I prefer this to an early return or a length guard because it keeps a single flow. `withElec` is still set to true before the branch, so the transfer is still marked electronic for every tag, short ones included. I also update the comment to describe the new rule. An empty `tagId` gives an empty prefix. Whether `contains` treats that as a pen tag depends on the type of `FIELD_TAG_PRE`, and I need to check that before relying on it. A null `tagId` would still throw.

Tests should cover three cases:
- Two- and one-character tags do not throw and go down the animal branch.
- A full pen-prefixed tag still hits the unit check.
- `withElec` ends up true in each case.